The commands class wraps the wand item in an explicit ItemStack array just to give a player the BowSpleef wand. That is leftover noise, and the class imports ItemStack only for it. This belongs to a wider tidy-up of redundant casts and qualifiers across the plugin. Clean it up without changing what players receive.

Right now the wand subcommand first checks bowspleef.admin through perm. It then calls player.getInventory().addItem with a new ItemStack array that holds one element, the named stick from ItemFactory.create. Inventory.addItem is a varargs method, so passing that single ItemStack straight in gives the same call, and the array literal adds nothing. Once the array is gone, nothing in this class appears to need the org.bukkit.inventory.ItemStack import, so it can go too. I should check that no other place in the file names ItemStack before I drop it.

The rest of the sweep is the same kind of cleanup. It drops redundant casts on Game, Connection and Arrow, an unneeded toString, a "== true" comparison, and GameManager.this qualifiers. None of these should change behaviour. The only thing to confirm is that the build still compiles. A quick manual run of the wand command should still give one gold-named "BowSpleef's Wand" stick, and the follow-up message should be unchanged.